The word clock leaves some words blank. Six o'clock and ten o'clock come out with no hour word, and ten past or ten to come out with no minute word. The "to" phrasing also prints nothing where "to" belongs. Every time should read as a complete sentence, in both the displayed and the spoken forms.

Inside WordClock, a few table entries are empty strings instead of words. In the hour list, the slots between "five" and "seven" and between "nine" and "eleven" are blank. The value for 10 is blank in both the `minutes` and `spokenMinutes` maps. The `Before.TO` entry also carries an empty `word`, while `TILL` has "till". The sentence builders probably join these words without checking them, so the blanks end up as gaps in the output. Filling in "six", "ten", "ten", "ten" and "to" fixes this at the source. Special-casing in the sentence code would only hide the missing data.

The hour list is positional, so I need to make sure each filled slot falls on the right index. A test should cover the following:
- the hour "ten" in `sentence(22, 0)`
- "six" as the coming hour in `sentence(5, 40)`
- "ten past nine"
- `Before.TO` giving "twenty to ten" in both `sentence` and `spoken`
- a spoken approximation such as 6:11 becoming "just after ten past six"